Several rendering and noise classes expose duplicate alias methods that forward to the real implementation. Examples are IconSprites.synthesize, which just calls generateNoise, and the BitmapFont width aliases. Call sites should use the canonical method names so that the redundant wrappers can be deleted without changing behaviour.

In SpriteEntitySub1, the octave loop calls noise.synthesize with eleven arguments. IconSprites declares synthesize as a final method that only forwards the same arguments, in the same order, to the abstract generateNoise. Because it is a pure pass-through, switching the call to generateNoise keeps the output identical, including the buffer filling and the 127.0F amplitude scaling. The sprite draw nearby calls rasterizer.drawRotated with a centre point, 4096 and scrollOffset. The cleanup renames this to drawRotatedSpriteDefault, which I take to be the canonical four-argument entry. I still need to check that its argument order matches. Other call sites change in the same way: draw becomes drawPoint and BitmapFont.getWidth becomes measureWidth.

I prefer renaming callers over keeping the aliases, because aliases leave two names for one behaviour. Once synthesize is removed from IconSprites, any caller I miss will fail to compile, so the compiler finds the remaining uses for me. A test should check that the noise buffer and the rotated sprite output match before and after the rename.